The shared test base makes every test cast row views to TextView just to read a label, which gets noisy as tests for folders, history and row actions arrive. Its background-wait helper also returns before follow-up work the app posts shortly afterwards runs, so assertions see stale UI.

Today AppTest offers row lookups and an idle() that drains tasks on the paused Robolectric main looper. Its waiting helper, probably driven by the imported BooleanSupplier, sleeps 10 ms and calls idle() until the condition holds, then returns. idle() only runs tasks that are already due and never moves the looper clock, so anything the app posts with a small delay after the background work finishes probably never runs. The upcoming row-job, folder and history tests assert on exactly that kind of follow-up UI.

I'll end the wait with shadowOf(Looper.getMainLooper()).idleFor a Duration of 20 ms. That advances the clock past short delays without running long timers, and it is cheaper than adding sleeps in each test. I'll also add a static text(View row, int id) helper that reads a TextView's string, and switch StartTest's inline casts to it. The new suites should check row titles and folder counts through this helper.